In `configureHitPreview`, the local variable `handsInPreviewedRangeCount` is misleadingly named. It holds a `Range` (the result of `range and this.range`), not a count, and every use has to call `.hands.cardinality()` on it. Please give it a name that says what it is, so readers don't misread the arithmetic. The preview's behaviour should not change.

Right now `configureHitPreview` computes `range and this.range` and stores the result in `handsInPreviewedRangeCount`. The `Count` suffix suggests a number, but the value is a `Range`. Both uses read `.hands.cardinality()` off it: once in the `isAllSelectedExceptMyHits` comparison against `range.hands.cardinality()`, and once as an argument to `range_preview_already_selected`. Because `range` shadows the property here, the code is already hard to read, and a name that lies about the type makes it worse. Someone could easily assume the value is an integer and compare or format it directly.

I'll rename it to `handsInPreviewedRange` and leave the expression and its two uses otherwise untouched. I considered storing the cardinality as an Int instead, since that would make the old name accurate. That would change what the code holds rather than just what it is called, and a pure rename keeps this change free of behaviour risk. The variable is local to the function, so nothing outside it needs updating. No test has to change. The existing behaviour of the "already selected" label's text and colour should simply stay the same, and compiling is enough to confirm that no reference to the old name remains.